The article fragment builds its display strings (the quote attribution and the gallery image count) through unclear helper classes like e_2 that sit in the android.support.v4.media package. Those helpers should go, and the text should be built with plain Java string building. Each string should render exactly as it does now.

ArticleContentFragment builds two strings through e_2.a. One is the quote attribution "- " + person + " -", which is set only when getPerson() is non-null and non-empty. The other is the gallery count, which starts from an empty string and appends imageUrls.size(). The name e_2 tells me nothing. From how it is used, a(String) returns a StringBuilder seeded with its argument. That seeding is all I need, so new StringBuilder(prefix) gives the same result, and I can drop the import.

I could have written String.valueOf for the count or used plain concatenation. I keep the StringBuilder chains so the change stays mechanical and the output is clearly unchanged. The same kind of helper, f_2, shows up in RecipeImageTile, and other helpers probably appear elsewhere. Each call site needs its own check of what the helper does before I replace it. Once nothing references these helpers any more, they can probably be deleted. A test should confirm that the attribution still reads "- Name -" and that the count shows just the number.